ScopeCloser refers to the dependency-injection scope through the cryptic types yr.a_2 and vr.a_2, and it builds the parameter list through fp.m_2.T2. Anyone reading or maintaining this class cannot tell that it deals with a Koin Scope and a ParametersHolder. Rewrite the class in terms of the real Koin and Kotlin library types. This keeps it consistent with the neighbouring files, which are being moved off similar placeholder names, and makes the code reviewable. Behaviour must not change.

ScopeCloser is a Function0 with a kind switch. For kind 0, resolveResult wraps the scope itself in a one-element parameter list. For any other kind it returns scope.h.s(), or null when scope.h is empty. cleanupScope closes the whole scope for kind 1 and only clears scope.h for the other kinds. The field, the constructor parameter and the locals are all typed as yr.a_2, and the result type is vr.a_2. Those names hide the fact that these are Koin's Scope and ParametersHolder. fp.m_2.T2 over an Object array is just the conversion of an array to a mutable list.

I plan to retype the field, the constructor and the locals as org.koin.core.scope.Scope. resolveResult will return org.koin.core.parameter.ParametersHolder. In kind 0 the fp.m_2.T2 call becomes kotlin.collections.ArraysKt.toMutableList. The cast in the default branch becomes a cast to ParametersHolder. The other files are doing the same kind of mapping, for example Lambda/Function2, SuspendLambda, CoroutineSingletons and Flow, so a plain type substitution fits better than wrapping or reshaping the logic. The kind values, the null return for an empty scope.h, and the super(0) call all stay as they are.

Field accesses such as scope.h, scope.d.c and the tr.a_2 logger are unchanged. I still need to check that Scope really exposes those members under the names used here. Every caller that builds a ScopeCloser also has to pass a Scope; those call sites probably change as part of the same sweep. A test should cover three cases: kind 0 returns a holder containing exactly the scope, another kind returns null when scope.h is empty, and kind 1 closes the scope while other kinds only clear scope.h.